The accessor on the designer action base class that returns the current report panel's undo support is called getDocument. That name suggests a document, so callers registering undo edits read misleadingly. Give it a name that says it returns undo support. Keep the behaviour the same, and update every action that calls it.

Today DesignerAction.getDocument fetches the ReportEditorPanel through getView and returns its UndoSupport. If there is no host, or the host has no report panel, it throws NullPointerException. Every caller uses it only to add an edit or to undo or redo: RedoAction, UndoAction, the align actions, CenterPageAction, PasteAction, the table group and degroup actions, the z-order actions and StretchSouthAction. The name getDocument hides what it hands back. I'll rename it getUndoSupport rather than add a second alias, because keeping both would leave the confusing name around. Since the method is final, no subclass overrides it. While at it I'll collapse the local variable into getView().getUndoSupport(). The null behaviour stays the same.

The class Javadoc mentions getDocument, so it needs updating, and every call site has to switch over. It is still worth searching the project for other callers. Tests should pin down that getUndoSupport returns the panel's UndoSupport and still throws NullPointerException without a host.